The view models still use Java-style accessors: they call getWebApiViewProvider() and pass disposables to an isInProgress(...) helper. The Rx call sites in CrmViewModel should read as idiomatic Kotlin, matching the property-style access the other view models are moving to, while keeping the same loading behaviour.

In CrmViewModel, loading the loyalty profile and registering both publish CrmState.Loading first. Each then asks isInProgress(disposable), and returns early if a subscription is already running, so that running subscription sets the final state. The loyalty use case is given getWebApiViewProvider(). Neither call shows a bug. The aim is to make these call sites idiomatic Kotlin: read the provider as the webApiViewProvider property, and call isInProgress as an extension on the disposable. That is how sibling view models such as CrmSummaryViewModel and RossneLinkAccountInvitationViewModel now access the provider.

The disposables may be unassigned on the first call. I probably need an extension that accepts a nullable receiver so it can return false for null. I also need to check that the extension keeps the old helper's meaning. If it inverted or changed the isDisposed check, both early returns would silently break. A test should call the loyalty load twice in a row and assert that only one subscription starts. It should also check that Loading is still posted on the second call.